When a viewer in a live room has the rankings sheet (gift list / fan list) open and turns the phone, the sheet does not come back properly. The framework cannot rebuild it, and the room it belongs to is lost. The sheet should survive rotation and still show the fan list for the same live room. A test should guard this.

LiveFanListDialog takes liveid and is_Anchor only as constructor parameters and has no defaults. When the activity is recreated, the fragment manager re-instantiates DialogFragments through a no-argument constructor. A Kotlin class with only a two-argument constructor gives it none, so restoring the sheet fails. Even if a bare instance could be created, liveid and is_Anchor would be lost. I'll give both parameters default values so Kotlin emits a no-arg constructor. I'll write them into the saved-state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The usual arguments Bundle with a newInstance factory would be cleaner, but it would mean changing every caller that constructs the dialog with two arguments. Saving state keeps those call sites unchanged.

In the fan-list test I'll sign in an anchor, have another number follow them, and open the audience room with an Intent through an ActivityController. I'll open the fan list, call recreate(), and idle. Then I'll look up the fragment tagged "dialog" in the new activity and find rv_fan_list in its view. I'll wait for exactly one row, and its tv_name should read "用户0499". That pins down that the restored dialog still knows its live room and loads the fans again.